The answer-shuffling code in Question uses the opaque local names `hb` and `ii`. Anyone reading it has to work out that these are the pool of answers still left to place and the randomly picked index. The code should read clearly on its own. The shuffle, the way the correct answer's position is found, and the cached result must not change at all.

The block fills answersCache lazily. It puts the correct answer and the three wrong answers into a temporary list. It then repeatedly picks a random index from that list with a Random seeded from System.currentTimeMillis(). It appends the picked answer to the cache and removes it from the list. When the picked entry equals correctAnswer ignoring case, it records the running counter i as correctAnswerIndex. The only problem is readability: `hb` and `ii` say nothing. Renaming them to `remaining` and `pick` makes the draw-without-replacement loop obvious. This follows the same cleanup of unclear names that is going on in other classes.

I am deliberately not fixing the quirks the comments describe. Questions built in the same millisecond still get the same order, and a case-insensitive duplicate still moves correctAnswerIndex to the later position. Either fix would change behaviour and belongs in a separate change. Nothing outside this local scope refers to these variables, so no other code needs to change. A test could pin the order for a fixed seed and check that correctAnswerIndex points at correctAnswer, but the rename alone needs only a compile and a run of the existing tests.